The string helper's `decrypt` name misdescribes what it does. It is a plain XOR decode, not decryption, and that misleads readers of activities such as CleanListActivity. Call sites across the app should use a name that states the actual operation. Runtime behaviour must not change.

In CleanListActivity, every intent extra key and both analytics track arguments are produced by `StringDecryptor.decrypt("", "")`. That covers the target name read in onCreate, the two analytics track arguments, and the two `putExtra` keys in the launcher. The same pattern appears in ImageSelectActivity, SimilarPhotoPagerActivity, BaseBatteryFuncActivity, TrashCleanActivity, PermissionDetailActivity and probably further files. The helper is being renamed to `xorDecode`, so each call site has to switch over, or the build breaks. I'm keeping the rename mechanical: same class, same two arguments, same evaluation order. I'm not inlining literals or adding a wrapper, because either would spread the change beyond a rename.

The main risk is a missed caller, especially in files I haven't edited yet. A full project build surfaces those. A useful test launches CleanListActivity through its start helper and checks that the extras it writes are the same keys onCreate reads back, so the round trip still matches after the rename.